The SPM recharging service builds the credit shown to a recharging customer with its own balance lookup and number formatting. That can drift from the credit the rest of the system reports for the same user session, so the recharging screen could show a different figure or format than everywhere else. The credit for a recharging session should come from the same source and format as the user session's credit, still falling back to the default locale when the user has none. The service also carries some needlessly roundabout code in its configuration and totals checks that should be simplified without changing what callers observe.

Today the credit-info method looks up the recharging session, takes the locale from the channel's user session and falls back to `Locale.getDefault()` when it is null. It then asks `depositAndWithdrawalService.getPersonalAccountBalance` for the customer's balance and formats it with a locale `NumberFormat`: exactly two fraction digits, no grouping. It fills a `CreditInfo` with the system currency. This is a second copy of logic the user-session side almost certainly already has, and two copies of money formatting will drift apart.

I want to hand the whole job to `UserSessionService`. I would inject it and call its `getCreditInfo` with the recharging session's user-session id, the resolved locale and the same `Metadata.ypsSpmRechargingMetadata(rechargingSessionId)`. The null-locale fallback stays, folded into the argument. I still need to check that this method exists with that signature, that it uses the same balance source and currency, and that the session's user session belongs to the same customer the old code charged against. If any of these differ, the recharging screen changes visibly. I could instead pull the formatting into a shared helper, but then the balance lookup would still be duplicated, so delegating the whole thing is cleaner.

`getSpmRechargingConfiguration` already sets the state on each descriptor it is given. It then copies them into a fresh `ArrayList` for no reason. The descriptors are the same objects either way, so I can return the input collection directly. The only thing a caller could notice is that the returned collection is now the same instance it passed in. I should look at the callers to make sure none of them modifies one collection while expecting the other to stay untouched.

`checkTotals` loops over the requested states, calls `sumOf` for each one, and scans every income again to count matches. A single pass over the incomes is simpler: add an income's value and count it when its state is among `states`. I need to check that `sumOf` really sums `getValue()` over matching incomes, so the amount stays the same. One difference: if a state were passed twice, the old code counted it twice and the new one counts it once. That is the correct behaviour. If `sumOf` ends up with no callers, it should go. Building `Arrays.asList(states)` for every income is cheap, but I can hoist it out of the loop. The mismatch check against `total` and `totalItems` does not change.

With these changes, the `DecimalFormat`, `NumberFormat`, `ArrayList` and `List` imports become unused. `depositAndWithdrawalService` may still be used by other methods, which I need to verify before touching the field. The same cleanup runs through the messaging layer. `InboundMessage` drops its ticket, address and client-handle accessors because no service method reads them. `DefaultInboundMessage` keeps its four-argument constructor and stores only the body, so anything that builds messages keeps compiling. Anything that called the dropped getters still has to be found and fixed.

For tests, I want to pin down four things. First, the credit-info method passes the session's user-session id, the user's locale or the default when it is null, and the recharging metadata, and returns the delegate's result unchanged. Second, the configuration call enables only descriptors in the system currency and disables the rest. Third, `checkTotals` accepts matching totals across mixed income states. Fourth, it rejects a wrong amount or a wrong item count.